The conference client in owt.conference is used through meaningless names: every game and live screen calls f_2.s().q(...) to join a machine's video room and f_2.s().z(...) to toggle audio. Give these readable names so call sites say what they do and are easier to maintain.

Right now DzPlayerActivity, like the other player and live screens, imports owt.conference.f_2 and in its setup calls f_2.s().q with the surface view, an audio flag of true, the device's SFU ip, name, password, token url and gameMac. Reading that gives no hint that s() fetches the shared instance or that q joins the room. Other screens use z to switch audio on or off, which is just as opaque. The fix is a pure rename: the class becomes RtcManager, s becomes getInstance, q becomes joinRoom and z becomes setAudioEnabled, with the same arguments and order, so behaviour stays the same.

Wrapping f_2 in a new facade would leave two names for one thing, so I rename it outright. That means every caller changes in the same pass, Java and Kotlin alike: the Dz, Ttq and Tbj players, LiveBaseActivity, LiveNewActivity and the Kotlin base activities. A full build should show no reference to f_2 remains anywhere. No new tests are needed beyond confirming that joining a room and toggling audio still work on a device.